On the "my pages" screen, a failed page load leaves the loading skeleton and the pull-to-refresh spinner showing forever. Also, deleting a controlled page gives the section a total that comes from the locally loaded list, not the real server count. Both should be correct.

In PagseMyPresenter the load subscription hides the skeleton and refreshing indicator only in the success callback. The error callback is empty, so any failure leaves the UI stuck in its loading state. I need the error path to call showLoadingSkeleton(false) and showRefreshing(false) as well. I can't tell whether errors should also be surfaced to the user, so for now I only handle the UI state and leave error reporting alone.

After a deletion, the controlled section's totalCount is set to pageListItems.size. That size counts the CreatePage entry and ignores any pages not yet loaded. It is wrong even when everything is loaded. The count should instead be the previous totalCount minus one, with a null total treated as zero and the result kept at zero or above. A test should cover deleting from a partially loaded list, where the total must drop by exactly one. It should also check that a failed load hides the skeleton and the refresh spinner.